Opening the artisan order list on a particular tab should land on that tab: it should ask the backend for that tab's status and, when there are no orders, show "暂无订单哦，快去逛逛吧~" there. The current test only covers the first tab, so starting on any other tab is never checked.

The existing test opens the list with "order_artisan" and index 0. It waits for the empty message in tab 0's rows and checks that the first /api/artisanList call sent status "0". Tab 0 is the default, so this test would still pass if the activity ignored the requested index altogether. I want a test that can tell "started where asked" apart from "started at the default". Opening on tab 1 does that. I'm changing the existing test, not adding a second one, because the empty-tab case is already covered here and only the starting index needs to move.

The test should pin down two things. First, the very first artisanList request, get(0), carries status "1". A later request after a tab switch must not satisfy the check, which is why I look at the first call. Second, the empty text shows up in rows(list, 1), not in tab 0. The backend still replies with an empty data array, so the empty state stays part of the check. If this fails, the activity probably fetches or renders the default tab before applying the requested one, and I'll need to look at how it reads its starting index.